Syncing a switch's timers to the gateway is only checked with small timer lists. Large lists are split into several frames, and nothing confirms that each frame carries its own index, that the first frame states the total length and page count, or that a list needing more than three pages is refused. A refused list must show the 10018 error message, send nothing to the gateway, and leave the timer's state in the cloud unchanged. The timing tests should pin this behaviour down so that large timer sets cannot regress quietly.

The timing tests drive TimingListActivity against a fake Gateway and the fake cloud. The helper kinds() turns every frame in gateway.received into a "cmd+sub" string such as "0A01", and the tests compare that list. Every fixture so far builds appliances with only a few timers, so the paged sync path is never reached. Which frames go out for a big list, what they contain, and what happens when the list is too large all go unchecked.

To reach paging I need an appliance with many timers. I'll add a timers(n) helper that builds n timers at 07:00, 07:01 and so on, with i % 60 as the minute, on Mondays, using the existing timer(...) builder. Going by the roughly 37 bytes per timer and a page cap of about 950 bytes, 40 timers should fill exactly two data pages. That gives the sequence 0A01 (start), 0B01 and 0C01 (the two data pages) and 0A03 (end). On each of the four frames, byte 1 of TLV 0x1F must equal the frame's position, 0 to 3. TLV 0x32 in the first frame must equal the summed lengths of the 0x34 payloads in the two data frames, and TLV 0x33 must be 2. For the refusal case, 100 timers would need four pages. The toast must be IRemoteConstant.getErrorCodeMsg("10018"), the gateway must receive nothing, and the first cloud timer must still have valid == 1, because the toggle is not synced.

Both scenarios start the same way: open the timing list for "sw1", wait until the adapter has rows, reset the toasts, tap the first row's checkbox, and confirm the dialog's positive button. I'll put this in switchFirstOff(). It returns the ActivityController instead of the activity, so the first scenario can pause, stop and destroy it before asserting on the frames. The closing frame or the connection teardown probably happens during that lifecycle, so I check the frames only after destroy.

Comparing raw gateway.received is fragile. Idle connections probably send an init frame whose kind() is 0, and how many of those arrive depends on connection timing rather than on the sync. Comparing "[]" in the refusal case would fail on such a frame even though no sync was sent. So I'll add pages(gateway), which keeps only frames with a non-zero kind. kinds() will build its list from pages(), and its comment will say that init frames are excluded. The earlier tests keep comparing kinds() as before. I still need to check that none of them expected a kind-0 frame in its list.

On edge cases: the page-index check runs over all four frames, including the start and end frames, so it also shows the index is not only on data frames. The sum check uses the real 0x34 lengths rather than a hard-coded number, so it holds if per-timer encoding shifts slightly, as long as the two-page split holds. The 100-timer case asserts both that nothing was sent and that the cloud still shows the timer as valid. A version that refuses to send but still writes the toggle to the cloud would fail that check.

Each scenario uses a fresh account ("13900013004" and "13900013005"), so the gateway state of one cannot leak into the other. I need the extra imports for IRemoteConstant and ActivityController. No production code has to change for these tests to compile.